The MediaJobsTest helper that opens a media item the way a link or notification does hard-codes the route as the number 2002. If the app's route value ever changes, the test silently stops testing real deep-link behaviour. The test should use the app's own media route value so it stays in step with the production code.

The route helper in MediaJobsTest logs in, starts to main, then launches BaseNavigationActivity with an Intent carrying "extraRoute" set to the literal 2002 and "extraRouteId" set to the media id. Its doc comment also says "route 2002". The literal duplicates a value the presentation layer probably already defines as NAVIGATE_MEDIA in com.evdedex.agoraimages.presentation. That needs a quick check, including that its type matches what putExtra and the activity expect (likely Int). A drifting magic number would make the test open the wrong screen, or none, without saying why.

I'll import NAVIGATE_MEDIA and pass it in place of 2002, and update the doc comment to name the constant. The extra keys "extraRoute" and "extraRouteId" stay as string literals. Only the route value is in scope here, though those keys may deserve the same treatment later. Nothing changes in behaviour, so the existing media tests already cover this. They should still reach the media screen through the same path.